Several screens and fragments in the intelligence module crash or fail to show content when their data-binding layout is inflated. The affected screens are intelligence detail, the mine intelligence list, special follow, sending intelligence, match intelligence, the own and watch tabs under mine intelligence, and other users' fans and intelligence tabs. The module's binding lookup does not know about these layouts, so no binding class is found for them. Every data-binding layout in the module should resolve to its generated binding class, so that these screens open and bind normally like the existing ones.

The mapper's static block registers each data-binding layout by calling put with three things: the R.layout id, the layout's tag name, and the name of its generated BindingImpl class. It covers activity_apply_to_intelligencer, activity_mine_fans, activity_other_intelligence, fragment_other_watch, the item layouts and others. Lookups go through this table, so a layout that is missing from it probably comes back with no binding. The activity or fragment that inflates it through DataBindingUtil would then fail.

Several layouts that the module now inflates with data binding are missing from the table:
- activity_intelligence_detail
- activity_mine_intelligence_list
- activity_mine_special_follow
- activity_send_intelligence
- fragment_match_intelligence
- fragment_mine_inetlligence_own
- fragment_mine_intelligence_watch
- fragment_other_fans
- fragment_other_intelligence

The fix is to register each one with put, keeping the same naming convention. I place each entry in alphabetical order with the others, because the table appears to be kept sorted. That matches how the file was probably generated and how the index-based lookups usually line up. I am not inventing a separate lookup path. The existing put mechanism already does exactly what I need.

One odd spelling needs care. The layout is fragment_mine_inetlligence_own, and its class name becomes FragmentMineInetlligenceOwnBindingImpl. The tag must match the layout resource name exactly, so I keep the misspelling as it is rather than correcting it here. I also need to check a few things elsewhere:
- Each of these layouts exists and is wrapped in a layout tag.
- A matching BindingImpl class exists for each one.
- Any tag-to-id or inner-layout tables elsewhere in the mapper or module stay consistent with these entries. That part still needs a look.

For testing, each newly registered layout should resolve to a non-null binding of the expected class when inflated through DataBindingUtil. Opening the affected screens should no longer fail at inflation. Existing entries such as fragment_other_watch and item_fans should still resolve as before.